The recent repositories list on the start page with several local repositories misbehaves in two ways. First, two different repositories can count as the same entry, so one of them never shows up. This happens when the server name and title run together into the same text, such as source "ab" with title "c" and source "a" with title "bc". Second, a source or repository name that contains ';' or '#' does not survive a restart. It comes back split wrongly or garbled. Every distinct repository should appear, and every name should read back exactly as it was saved.

RecentRepositoriesPanel keeps two parallel lists, sources and names, plus a uniqueNames set that lets it skip duplicates without a scan. The key in that set is sourceName + repository.getTitle(), joined with no separator. The code already admits that different pairs can produce the same key. When that happens the second repository is treated as already listed and never added. The same joined string is used on every path that touches the set: eviction past MAX_COUNT, removal, rename, and the initial fill in rebuildFromProperties. So any collision also leaves the set and the lists out of step.

Adding a separator character would only move the problem, because a source or name could contain that character too. The simplest collision-free key is the pair itself. I'll make uniqueNames a Set<List<String>> and build each key with List.of(sourceName, title). List equality and hashCode are element-wise, so two pairs are equal only when both parts match. Every add, remove and contains call switches to the same pair form so the set keeps matching the lists. One edge case comes with this: List.of rejects null, whereas string joining quietly produced "null". sourceString returns either "[local]" or server.getName(), and the title comes from getTitle(). I should check that neither can be null. Otherwise opening such a repository would now throw.

The second problem is persistence. dispose writes "source;name#" for each entry. rebuildFromProperties splits each entry on ';' and takes parts[0] and parts[1], and it probably splits the whole value on '#' first. A ';' inside a source or name therefore splits the entry in the wrong place, and a '#' cuts the entry short. The doc comment says outright that such names do not read back. I'd rather fix the format than forbid the characters. So I'll percent-escape '%', ';' and '#' on write, as %25, %3B and %23, and unescape each part after splitting.

The order of the replacements matters. Escaping must replace '%' first, so the '%' signs that the other escapes introduce are not escaped again. Unescaping must replace %25 last, so a literal "%3B" in a name, saved as "%253B", does not turn into ';'. After escaping, every '%' begins one of the three tokens, so the sequential replace calls cannot match across token boundaries. The saved text never holds a raw separator, so the existing split logic stays as it is.

Values saved before this change are unescaped on read. Old entries that happen to contain "%23", "%3B" or "%25" would be decoded differently than they were written. That seems rare and far less harmful than the current breakage, since entries with a raw ';' or '#' already did not round-trip. The doc comment on dispose needs updating to describe the escaping, and the class comment should describe uniqueNames as holding the source and name together rather than concatenated.

A test should open two repositories whose source and title join into the same text and check that both appear. It should also save and reload entries whose source or name contains '%', ';', '#' and literal escape sequences like "%3B", and check that they come back unchanged. Finally, it should check that rename, removal and eviction past MAX_COUNT leave uniqueNames consistent: a renamed or evicted repository, when opened again, should be added back to the list.